In the inverting amplifier calculator, if a user gets a result and then clears one of the required inputs and presses calculate again, the screen keeps showing the old result next to the "field required" error. This happens in every calculation mode. The stale number looks like a valid answer for the current inputs, which can mislead someone reading the screen. When calculate is pressed with any required field empty, the result should go back to the "-" placeholder, and the error on the first empty field should still appear as it does now.

Each calculation mode in Nan_Inverting_Amplifier_Calculation starts with the same guard. If any of the required inputs (firstInput, secondInput, and thirdInput in the three-field modes) is an empty string, it finds the first empty one, sets the field_required error on it, and returns before any parsing. That gives one error per press. But nothing in that branch touches resultValue1, so whatever the last successful run wrote there stays on screen. The output only changes when a calculation actually completes.

The fix is to reset resultValue1 to "-" as the first statement inside that outer empty check, before the nested per-field checks. Every path through that block returns early, so a single reset at the top covers all of them and I don't need a copy before each return. I'm using "-" because I'm treating it as the placeholder for "no result". I still need to confirm that's what the layout shows initially, or what other reset paths use. I keep the one-error-per-press behaviour unchanged. The reset goes into all five guard blocks: four check three fields, and one checks only first and second.

There are cases this doesn't cover. The guard compares against "", so whitespace-only input slips past it and then fails at parsing, where the catch path decides what resultValue1 shows. I'm not changing that here. Any other result views a mode might fill probably need the same treatment, and that still needs a look. A test should compute a valid result, clear one field, press calculate, and assert that resultValue1 reads "-" and the right field has the error. It should do this for each mode, including the two-field one.